In the method that maps an InvalidInputException to a field-level validation message, every branch builds the error severity by boxing IMessageProvider.ERROR into a new Integer and immediately unboxing it with intValue(). The Integer(int) constructor is deprecated, so this code produces a deprecation warning for each branch. It also allocates an object for nothing and makes the calls harder to read. The goal is for the same error messages to appear on the same controls, with no deprecation warnings and no wasted work.

Right now setValidationMessages(InvalidInputException iie) branches on attrName. Each branch calls setValidationMessage on either pdtMsgControl or msgControl, passing the widget tied to that attribute and iie.getMessage(). The physical-section markers go to pdtMsgControl: ENCODING, PRECISION, SCALE, IS_SIGNED, OVERFLOW_SEGM, USER_CONV and PHY_DATATYPE. PATTERN, DEPENDSON, MIN_OCCURS, MAX_OCCURS and LENGTH go to msgControl. For the third argument, every branch writes new Integer(IMessageProvider.ERROR).intValue().

That expression does nothing useful. IMessageProvider.ERROR is already an int constant. Wrapping it in a fresh Integer and unwrapping it gives back the same value. The cost is a deprecation warning per call, since the Integer(int) constructor is deprecated, plus a pointless allocation. The calls probably come from copying the first one and repeating the pattern.

The fix is to pass IMessageProvider.ERROR directly. Two other options exist. Integer.valueOf(IMessageProvider.ERROR).intValue() would remove the deprecation warning, but it is still a round trip with no purpose. A local severity variable would just add indirection. The int constant is the right value already, so it goes straight in. I won't touch the branching, the choice of message control, the widget passed in each case, or the message text. The LENGTH line keeps its odd indentation, and the LENGTH and PHY_DATATYPE lines keep their trailing whitespace, since fixing those isn't the point here.

The behaviour I need to preserve is the numeric severity the controls receive, and it is identical before and after. This does not depend on setValidationMessage taking an int in that position. If it took an Integer or an Object, the original intValue() call would already have been passing an int that got autoboxed, so the new argument still compiles the same way. The unchanged lines also show the method falling through silently when attrName matches none of the listed names, and that remains true. I'm not changing how attrName is obtained or whether it can be null.

No other code needs to change for this. Still, I should search the rest of the project for the same new Integer(...).intValue() pattern around IMessageProvider constants, or for similar boxing elsewhere. It would be better to clean those up consistently than to leave stray deprecation warnings.

There's essentially no logic for a test to catch, but a regression check is still worth having. It would raise an InvalidInputException for one physical attribute such as PRECISION and one application attribute such as MAX_OCCURS. It would then assert that the matching control shows the exception's message at error severity, on pdtMsgControl and msgControl respectively. Beyond that, the practical check is that the file compiles with no deprecation warnings from this method.